The chord-building class is full of casts that do nothing. XML parsing wraps `NodeList.item(...)` results in `(Node)`. Elements of typed lists are cast back to `FingersNode`. Integers taken from generic integer lists, and even the literal `0`, are cast to `(Integer)` before being put into an `int`. The IDE flags every one of these. They also make the parsing and chord-search code harder to read, and they hide which casts actually matter. The goal is to clear these warnings with behaviour exactly the same. Separately, the parameter name of `Chord.AddtoTones` should describe what the value holds.

The class parses several XML sections: positions with id, x and y, frets with the same fields, and a width and string pair per position. Each time it pulls the first child of an element with `list.item(0)` and casts it to `(Node)` before calling `getNodeValue().trim()` and `Integer.parseInt`. `NodeList.item` already returns `Node`, so this cast can never change which method runs or what it returns. The `(Element)` casts on `xList.item(0)` and similar calls are different. They narrow to the `Element` subtype rather than repeat the declared `Node` type, so those stay.

In the variation code, `mVariations.get(...).variation` is bound to a `List<FingersNode>`. That makes `(FingersNode) mFingers.get(i)` a no-op before `PutFingers`, both in the loop that advances `currentvariation` and in the loop over the first variation that then sets `fChord.found`. In the note-placement code, `int _itemPos = (Integer) 0;` boxes a literal only to unbox it again, so plain `0` gives the same value. `(Integer) mInterval.GetInterval().get(i)` and `(Integer) critical.get(i)`, along with the same casts on `optional` and `criticaly`, are only redundant if those collections are declared with an `Integer` element type. I expect they are, since the warnings point at exactly these casts, but I need to confirm each declaration before removing them. If any of them were a raw list, dropping the cast would stop the code compiling rather than quietly change its behaviour, so the compiler would catch it.

Auto-unboxing works the same with or without the explicit cast. A null element would throw `NullPointerException` either way, so no edge case moves. The `mAddedNotes.contains(_itemPos)` and `add(_itemPos)` calls still box an `int`, exactly as before. I am leaving the parse semantics alone on purpose. `_x` and `_y` are floats filled from `Integer.parseInt`, so fractional coordinates in the XML still fail. Changing that is a behaviour question for a separate change, not part of this cleanup.

I could also rewrite the repetitive XML extraction into a helper. That would remove the casts as a side effect. I am not doing it, because it mixes a refactor into a warning cleanup and makes review harder. Deleting only the redundant casts keeps every statement recognisable.

In `Chord`, the `AddtoTones(int f, int string)` parameter is renamed to `tone`. It only changes the name of a local parameter. Callers pass arguments by position, so nothing else has to change. I still want to check that no javadoc or reflection refers to the old name.

There is no behaviour to test as new. What I want pinned down is that the existing chord lookups produce the same output as before. That means parsing a sample of the positions and frets XML into the same ids and coordinates, building a chord's first variation with `found` set, and stepping through the next variations the same way. The `critical` and `optional` note matching should also give the same result. A clean compile with the redundant-cast warnings gone is the other check.